The floating-button code in the SDK is hard to read. In the service, the fields holding the normal and dimmed button drawables are named floatVew and floatVewDimmed, which looks like a typo and suggests a view rather than an icon resource. Related classes still use generic parameter names and raw numbers for touch actions, visibility states and window flags. I want clear, intention-revealing names throughout, with no behaviour change, so the floating window logic is easier to maintain.

In FloatingWindowService, onCreate resolves two drawable ids, "sh_float_icon" and "sh_float_icon_dim", and stores them in floatVew and floatVewDimmed. The handler's 203 message sets the dimmed drawable on iv_float once the touch time it carries still matches lastTouchTime. It also hides btn_floatViewlist. The normal drawable is applied at creation. These fields hold resource ids for the icon, not views, so I'm renaming them to floatIcon and floatIconDimmed. I'm keeping their access levels: floatIcon stays package-private and the dimmed one stays private. Only the names change, and the resource names looked up stay the same.

floatIcon is package-private because FloatingWindowTouchListener reads service.floatIcon on ACTION_DOWN, so that reference has to move with the rename or the build breaks. While I'm in the listener I'll swap the literal cases 0, 2 and 1 for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Visibility values 8 and 0 become View.GONE and View.VISIBLE, and k and m become deltaX and deltaY. The intentional fall-through from down to move must stay. In SplashDialog, flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the param* names get meaningful ones. Everything is a pure rename or constant substitution. I'd still search the project for any other use of the old field names. There's nothing new to test. The existing drag, snap and dim behaviour should simply compile and behave the same.